On the comment screen, loading the next page of comments can interfere with the list already on screen. If someone taps a comment while the page is arriving, the list may misbehave. The tap should register, and then every comment, old and new, should appear. The list should not change under the user before the screen is told.

Right now FetchCommentTask hands the activity's own commentList to worldMaintainService.getZTWorldComment, so the worker thread appends to the very list the adapter is reading. Between the worker growing that list and the handler receiving 4353 on the main thread, the adapter's backing data has changed but the adapter has not been notified. A touch on a row in that window can therefore hit a list whose size disagrees with what the ListView believes. The test pins this down: it waits until the second page has been sent and the fetch thread is gone, taps row 9, then expects 12 rows, with "第1条" at row 11.

I will give the worker a fresh ArrayList copy of commentList. The service will attach that list to msg.obj on the 4353 message, and the handler will assign it to activity.commentList before either the first-page or later-page path runs. The swap then happens only on the main thread, just before the adapter is told. On the 4097 failure path the original list stays untouched.

I still need to check that the adapter actually reads activity.commentList rather than holding its own reference. If it keeps a reference, it must be pointed at the new list too.